The shared click handler reaches into whatever object it was given by casting it straight to a concrete class and, for the toolbar, reading an internal field directly. This ties the handler to how those classes are laid out inside, so any change to them breaks clicks. The message, dialog, date picker, navigation menu and toolbar cases should each get at their target only through that type's own entry point. Every click must still do exactly what it does today, so those classes can change inside without touching this handler.

The handler switches on an index. Case 0 runs execute on the target. Case 1 treats the target as a MessageHolder and ends by sending obtainMessage(1, what) to its handler. Case 2 acts only when the dialog is cancelable and showing. Case 3 reads s on the date picker object and calls m(1) when s is 2 and m(2) when s is 1. Case 4 sets isUpdating on the adapter if there is one, then checks the item only when performItemAction handles it and the item is non-null and checkable. The default case reads the toolbar's b0 field and collapses the expanded item if there is one. Every case gets its object by a plain cast, and the default case also depends on a field name that is unclear.

I plan to build each case's view of the target through that type's own constructor or factory, not a cast. The navigation case will take the target as the presenter type and wrap the clicked item's data. The toolbar menu will come from the toolbar through a static accessor, not from b0. A cast needs the runtime class to be that type or a subtype of it. A wrapper or accessor lets the target's internal layout change freely. The catch is that a freshly built wrapper must still read and write through to the real target. The dialog's cancelable flag, the date picker's s and m, and the holder's handler all have to reflect live state, not a copy, and I need to confirm that in the new constructors.

Nulls need care. The item-data wrapper has to return null for null input, or the itemData == null guard stops working. The toolbar accessor has to return null when the toolbar has no menu, so the existing null check still covers it. performItemAction now gets the wrapped entry, so the menu's signature and the presenter type probably need to change elsewhere too.

Tests should pin down each case. Case 1 sends message 1 carrying what. Case 2 does nothing unless the dialog is both cancelable and showing. Case 3 maps s to m exactly as now and ignores other values. Case 4 sets isUpdating and checks nothing for a null or non-checkable item. The default case collapses only when an item is expanded and does nothing when there is no menu.